The splash screen's start-up tests only cover the connected case. Nothing checks what happens when the device has no network. It should then tell the user that the network is unavailable and ask them to set it up, and still go on to the main tabs. Also, the hot-words test can pass or fail depending on what earlier tests left in the shared list.

Right now the start-up tests launch SplashScreen with the network in whatever state the test host gives by default. The offline branch is never exercised. I want a test that makes the ConnectivityManager report no active network. It will set the active network info to null through the Robolectric shadow and then launch the splash. It checks that the toast text "网络不可用,请先设置网络。" appears in the activity's text. It also checks that the next activity followed is MainTabHost, because going offline should not leave the user stuck on the splash. I need to import Context and ConnectivityManager for the service lookup.

The hot-words test asserts on Constants.hothisSearchs, which is a static collection. It probably keeps entries between tests in the same process. So a stale "火锅" from another test could fail it, or a stale "KTV" could hide a regression. Clearing it at the start makes the test depend only on what the splash caches this run. I leave the other start-up tests as they are.